When the unit reports a USB song whose extension is shorter than three letters, such as "Chime.au", the service fails instead of adding it to the music list. Names like this should come through whole, so the USB list shows every song on the stick.

In the "MUSICFRAGMENT_MUSIC_LIST_NAME" branch, the name is cut to end three characters past the last dot, at lastIndexOf('.') + 4. That cleans trailing junk off names like "a.mp3xx". But when fewer than three characters follow the dot, as in "Chime.au", the end index is past the string's length. substring then throws, and the song never reaches filterAddList. With no dot, lastIndexOf returns -1, so the end is 3. That works only if the name has at least three characters.

I clamp the end index with Math.min(musicName.length(), ...). Long names still get the same cut, and short extensions are left as they are. Clamping covers the dotless case too, so a name shorter than three characters no longer throws. A test should send "Chime.au" as UTF-16LE song-list data through the MUSIC report and check that getmUSBList() holds exactly "Chime.au".